The rewarded ad that the splash screen and the premium screen load is typed and driven through an opaque internal ads class, `ut`, with calls like `a`, `b` and `c.z`. This is hard to read and fragile. Ad loading, storing, showing and dismiss handling should go through the public rewarded-ad API while behaving the same as now.

Today `ProgressDialogListener.onAdLoaded` casts the loaded object to `ut` and stores it in `AppUtils.interstitialAd`, which is also declared as `ut`. Loading goes through `ut.a(...)` in both the splash path (mode 0) and `PremiumActivity` (mode 1). Showing uses `interstitialAd.b(...)`, and the dismiss callback is attached by writing the `c.z` field directly. None of these names say what they do. Poking a nested field is the worst of it, because it depends on internals. The public `RewardedAd` type has the same operations under clear names: `load`, `show` and `setFullScreenContentCallback`. So I switch everything to that type rather than wrapping `ut` in a helper.

The switch has to cover all users at once so the types agree: the field declaration, the cast here, both load sites, and both show variants. Behavior should not change. A null `interstitialAd` still means no ad, so mode 1 falls through to `StartActivity` or to generating the PDF right away. The callback is still attached after `show`, so that ordering stays as it is. A test should check that a loaded ad is stored and the dialog closes. It should also check that both premium paths attach `AdDismissListener` or `PdfExportAdCallback` through the setter and fall back correctly when the field is null.